Items chosen in the side drawer or in the home feed's features grid do not open the screens they name. The app's callback reports no screen for any side panel key, and the sponsors, images and videos lists open with empty list keys, so they cannot tell which category's media to show. Each item should open its own screen, such as discussions, agenda, surveys, Twitter search, web pages, updates, photos or contact, with the settings its event config entry holds. Media lists should open on their category, showing videos for the videos item and images otherwise. Keys the app does not know should open nothing.

Right now `getClassForKey` in `SdkCallBack` always returns null, so any caller that asks the app which screen a side panel key belongs to gets nothing back. `launchSponsers` starts `ExpandableImageListActivity` with "indexKey", "indexValue" and "groupListSurveyName" all set to empty strings. Its own comment says the three list keys are sent empty, so the list has no category to load. The communication interface now declares `launchSidePanelScreen(Context, EmaxioSidePanel)` as the one entry point for both the drawer and the features grid. `SdkCallBack` implements that interface, so it has to supply the dispatch.

I don't want everything to go through `getClassForKey`. Many of these screens need data from the item's event config entry, looked up in `eventConfigMap` by `item.type`. The Twitter search needs `twitterFeedSearchKey`, "about" needs `surveyId`, web views need a url and the entry's `alias` as title, and media lists need `categoryId`. A class alone can't carry that. So `launchSidePanelScreen` switches on `item.key` and mostly delegates to launch methods this class already has: discussions, Q&A, speakers, brochure, participants, venue, share, home, agenda, survey, settings and switch event. `getClassForKey` then only covers the screens that open without extras: updates, gamification, photos and contact. The switch falls back to it for any key it doesn't handle, and when that also gives null, nothing is launched.

Key spellings need care. I accept both "twitter" and "twitterSearchFeed", and both "webViews" and "webviews". For the Twitter case I build a `SidePanel` holding only the search key, because `launchSearchTweetFeedScreen` takes one. For web views I prefer `item.url` and use the config entry's url only when the item's is empty. The names `launchSponsorers` and `launchSponsers` are easy to mix up. "awards" goes to the former, and "sponsors", "images" and "videos" go to the latter. I need to check that this is the intended pairing.

In `launchSponsers` I replace the empty index extras with "categoryId" from the item's config entry and a media type of "videos" when the key is "videos", otherwise "images". The extra is named "Media_TYpe", and that odd capitalisation has to match exactly what `ExpandableImageListActivity` reads. That still needs a look before I trust it. Several branches call `eventConfigMap.get(item.type)` and dereference the result straight away, so I should confirm every drawer item's type actually has an entry there. A missing one would fail at that point rather than quietly open nothing.

Besides the new imports (`EventUpdatesActivity`, `ContactActivity`, `GamificationListActivity`, `ImagesListActivity`, `WebscreenActivity`), the interface declares the new method. The base activity's drawer and the home screen's features card are meant to call it; their wiring is probably done alongside this but needs checking. `ExpandableImageListActivity` must read "categoryId" and the media type instead of the old index keys, and anything else that starts it with the old extras needs review.

A test should pin down a few things for each handled key: the activity that gets started and the extras it carries. That includes the web view url fallback, when `item.url` is empty and when it is set, and the "videos" versus "images" media type. It should check that updates, gamification, photos and contact resolve through `getClassForKey`, and that an unknown key starts no activity at all.